The list control misbehaves in a few ways. After the chart has been built once, later charts can show wrong column headings, because the field names kept with the query results seem to be replaced by display labels. Appending a later cursor page to the rows already fetched can fail when the stored row count and the row array disagree. Scripts also lack things the grid already has: reading or writing one cell by column variable name (growing the list if needed), getting the query's table-to-alias map, and a clear "not supported" answer when a row or column action is asked of a list.

Right now, when a cursor query returns a follow-up page, Browse clones m_objDataTable, copies m_objDataTable.rowCount rows from rowData into a new array, and adds the new page after them. makeChartDataTable also clones m_objDataTable and then runs convertFieldToLabel on the clone to swap field names for column titles. Both rest on clone(), and both trust rowCount to match the length of rowData.

I think clone() is shallow and the clone shares its colName array with the original. If so, convertFieldToLabel writes the labels straight into the stored result table. The first chart looks right. After that, m_objDataTable holds labels where field names should be, so a second chart call, or any later lookup by field name, works on the wrong names. The paging path has a separate weakness: if rowCount is larger than rowData.length, the System.arraycopy throws instead of merging the pages.

I don't want to lean on clone() and hope it copies deeply. I'll add a small private static helper, copyTable, that builds a new JBinDataTable with the same table name and column count, its own copy of colName, and the given rows. colType and colNullable stay shared, since nothing I know of changes them. The merge will then take the smaller of rowCount and rowData.length as the number of old rows, build the combined array, and pass it to the helper. The chart will pass the existing rowData to the helper, so the new table gets its own colName array and the labels no longer reach back into m_objDataTable. Sharing the row arrays in the chart copy should be fine as long as convertFieldToLabel only changes names. I still need to confirm that.

Next are the script-facing methods. getValue(nRow, strBrowseVar) looks up the column with getColumnIDFromName. It returns "" if the list window is missing or the column is unknown, and otherwise reads from m_wndBrowse. setAtGrowCellData skips negative rows, unknown columns and a missing window. If the target row is past the end, it adds empty rows using the foreground and background colours from m_objBrowseAttr until the row exists, then sets the cell. getQueryManager asks DBMaster for the SQL manager with kind 4 and this atom's SQL index, the same pair the search action uses, and returns null if there is no DBMaster. getTableToAliasMap passes that manager's alias map through, or null. Both need the DBMaster, DocQueryMgr and CMapStringToString imports.

raw_RowAction is for adding and removing rows and columns, which only the grid (DBGridEx) supports. For a list I'll set the return value to 0 and return 3, the code the method just above already uses for the unsupported case, so callers get an answer in the form they already handle. The dispatch code that routes the row-action name to this method still needs a check.

A test should run two cursor pages through a ReportBrowse with group subtotals and a grand total. It should check the listed rows in column order with their sums, check that the chart table holds every row from both pages, and then call makeChartDataTable a second time and confirm the column labels are unchanged. That last check is the one that catches the shared colName array.